The order confirmation ticket screen has fallen out of step with the shared workspace fragment, table view and trading data code around it. Those parts now use new names for the language, theme and order-event hooks, for the table's language and theme setters, for the client lookup and for the index data type. So this screen no longer builds. Even where it did, its overrides would not be called. It needs to build again and keep working as before: refresh its table on language and theme changes, redraw its action button, and fill its confirmation rows from incoming order events.

The fragment still overrides applyData(Language), onOrderUpdate(OrderEvent2) and onSummaryUpdated(ThemeColor). It pushes language and theme into its table through setLanguage and setThemeColor. It looks up the holding with inputcontent.getClientProfile, and it imports IndexData from app.model2. Neighbouring fragments have moved to the app.event package for IndexData and OrderEvent2 and use the reworked workspace and table APIs. This class has to follow, and the @Override annotations make any mismatch a compile error rather than a silent loss of callbacks.

The fix is a straight rename onto the current contract. The hooks become onLanguageChanged, onResponse and onThemeChanged, and onThemeChanged keeps the super call. The table calls become applyLanguage and applyTheme, the client comes from tradingCache.getClient(order2.accountId, false), and IndexData comes from app.event. The behaviour inside each hook stays the same. The title width update, the null check on tableView, the TaskRunner(this, 3) posted to the UI thread, and the BalanceReport type check with its Order and IndexData branching all stay as they are.

In the theme hook I drop ActionRunnable2(this, 27) and post this::updateActionButton directly. The numeric action code hides what runs, and updateActionButton is probably what code 27 dispatched to, so I need to confirm that before relying on it. A method reference also lets the import go. I keep TaskRunner(this, 3) in the language hook, because TaskRunner stays imported and I am not changing what it does here. The row count loop over adapter.sections no longer needs the raw ArrayList<ArrayList> cast, probably because sections is now typed. The synchronized block around it stays.

A test should check four things. A language change reaches the table and triggers the UI task. A theme change calls the super hook, applies the theme to the table and refreshes the action button. A BalanceReport carrying an Order sets order and holding from the trading cache, builds the rows and syncs the quote. A non-BalanceReport event should still be ignored.